When the Document Source audits a Provide and Register (ITI-41) and the request carries the user's identity assertion (XUA), the audit message should name the human requestor from that assertion and carry the role it states. Today nothing shows this happens. The only ITI-41 test assembles the audit by hand, copying the way XdsAudit is believed to build it. So the path the Document Source really takes to log and send the message is never exercised. Audit trails for XUA-authenticated submissions need to identify who acted and in what role.

The test xdsProvideAndRegister in AuditMessagesTest says it is built the way XdsAudit builds the message. It takes old-API ActiveParticipant and ParticipantObject instances, converts them with toNewActiveParticipant and toNewParticipantObject, and feeds them to DocumentSourceAudit.Builder. It then sets the XUA purpose of use and role from literal strings. Its assertions cover the EventID, action and type codes, the PurposeOfUse, the human requestor with a fixed "Admin" name and role code, the destination with its network access point and role, the submission set's type codes, and the patient.

The weakness is that the test restates XdsAudit's assembly instead of calling it. If XdsAudit drifts from this copy, by wiring participants differently or by ignoring the assertion, the test still passes. The role here is typed straight into setXuaRole, so nothing checks that a role is ever read out of a real SAML assertion. That reading is exactly the behaviour I want: the user's name and role come from the identity assertion the request carried.

So I'll drive ITI-41 through XdsAudit itself. The test belongs in AuditTrailTest, where pointSettingsAtReceiver and receivedAuditMessage let me check the message that actually arrives. XdsAudit needs a carrier for device, user, patient, purpose of use, destination, participant objects and the assertion elements. Reading the assertion needs OpenSAML, bootstrapped once, with unmarshalling failures wrapped in their own checked exception. I could keep the builder-level test next to the new one, but it would only pin a hand-made copy, and any mismatch would confuse rather than help. I'm dropping it. With it go the DocumentSourceAudit and Collections imports in AuditMessagesTest, which nothing else there uses.

Several cases need care. A parameter created with neither user id nor user name has no user at all, so that path must not fail. Purpose of use may be null. The assertion array may be absent or hold an assertion without a role attribute; then the requestor should probably fall back to the given id and name with no role. An element OpenSAML has no unmarshaller for should produce a clear error rather than a null dereference. I also still need to check how XdsAudit derives the destination's network access point from the URL, and that it leaves the device as the requesting participant.

The new test parses an assertion from a test resource under /audit. It then calls logRegisterDocumentSetB with outcome "0", a destination URL, the patient and the submission set object. It pins EventID 110106 with type ITI-41 and the TREATMENT purpose, and the device as the first participant with UserIsRequestor true. The second participant keeps the given user id, but its UserName must be composed from the assertion's subject and issuer plus the display name, and its RoleIDCode must be 46255001, the code from the assertion. Only an assertion-driven path can produce that. The third participant must be the destination URL with its host as the network access point. The patient and the submission set, found by type code 1 and role 20, must both appear.

The old test's checks on the destination's role code 110152 and the submission set's full type codes don't carry over into the new assertions. I'll look at whether they are worth keeping somewhere, since the new test focuses on the XUA-derived requestor.